When a SAN tape is deleted from the console, the status messages for success and failure do not show the deleted tape's name and VID. The delete leaves the node holding an empty tape. Both messages should name the tape that was actually deleted, so operators can tell which one it was.

In the delete branch, the code sets Global.lastOperation to OP_CANCELED and calls this.delete(). Only after that does it build the success and failure texts for Global.addStatusMessage. Each text is built with Util.formatMessage and uses bvt.getName() + "\t" + bvt.getVID() as the tab-separated %1 and %2. The problem is that delete() leaves this node holding an empty tape, so by the time the texts are formatted, bvt no longer describes the tape the user picked. The messages end up with blank or wrong identifiers.

The fix is to read the name and VID into a local string before this.delete() runs, then pass that string to both formatMessage calls. I could instead move the whole addStatusMessage call above the delete. That doesn't work, because the message depends on the operation's outcome, which is recorded while delete() runs.

A test should delete a tape and check that both the success and failure texts contain the original name and VID in the %1 and %2 slots.